Our MVP screens each use a different name for the same presenter hooks: attach, created, attached, and a "createPresenter" that actually returns a factory. The details screen should follow the one shared contract that fragments and activities use, so the presenter lifecycle is predictable and the same on every screen.

Right now DetailsActivityFragment extends the MvpFragment in the old base.mvp package. It overrides attachPresenter, which stores the presenter and needs filiale and filialeId already set by onActivityCreated. It also overrides createPresenter, which returns a DetailsPresenterFactory, so the name is wrong for what it does. The shared MvpFragment in common.mvp fixes the contract. It builds the presenter once in onCreate from createPresenterFactory and retains the fragment. On every onStart it calls setPresenter and then attachView, and it detaches in onStop. I am moving this fragment onto that contract by switching the imports and renaming the two overrides. Keeping a per-screen base class would leave the naming split we are trying to end.

The new class changes some behaviour. setPresenter now runs on every start, not once, so its body must be safe to run again. I still need to check what it does after storing the presenter. onActivityCreated runs before onStart, so the filiale fields should probably be set by then. The base class also requires getLogTag, and I need to confirm this fragment overrides it under that name. A test should check three things: setPresenter comes before attachView on each start, the same presenter survives a rotation, and presenter.onDestroy runs only when the fragment is really destroyed.